The pattern-search class reads the bit matrix and the found points through bare fields and an unclearly named method: matrix.b for the height, matrix.a for the width, matrix.b(x, y) for a module, and point.a and point.b for coordinates. Reading them this way is hard to follow and easy to mix up, since `b` means both height and a pixel lookup. The class should read these values through the matrix's and point's public accessors, so the search stays readable and keeps its current behaviour.

The search in a_2 builds its first and second pattern lines by scanning rows of the matrix. It reads the height from matrix.b and the width from matrix.a, and tests each module with matrix.b(column, row), both in the leftward drift loop that steps back at most three columns and in the run-counting loop. It also reads point.a and point.b off a ResultPoint to restart the second search from result[4], and reads point.a alone to seed lastLocation from result[0] and result[1]. The name `b` stands for a height field on one line and a pixel lookup on the next, and the point fields give no hint of which axis they are.

I'll swap each read for the matching accessor: getHeight() and getWidth() for the sizes, get(column, row) for a module, getX() and getY() for coordinates. That keeps the meaning exact: x goes to column and y goes to row, as now. I'll keep all control flow the same: the non-positive height guard, the drift limit, the run counting, and the int casts on coordinates. Two comments still name matrix.b where they mean the pixel test, so I should reword them to say get. Before I rely on the accessors, I still need to check that they return the same values the fields hold.

Nothing else needs to change with this. A test should run the search over a matrix that holds both patterns and check that the returned points and rows are the same as before. It should also check that a zero-height matrix still gives an empty list.